Some comments in the spreadsheet viewer code run past the line width used elsewhere, including the tile-row example in RowMatcher's drawing code and several class and method doc comments. They should be rewrapped to the usual width so they read cleanly in editors and reviews, with no change in wording or behaviour.

In RowMatcher the comment above the calculation of firstBlockRow and lastBlockRow ends its first line with "Example: scrollY" and pushes that line past the width the surrounding comments keep to. The same happens in doc comments elsewhere: DrawingLoader's loadDrawingShapes note, CellUpdate's description of type, cellType and value, and RowEntry's description of kind, text and the span columns. Nothing is wrong in the code. Only the line breaks need work. I only move words between lines. I don't reword anything, so the worked example (scrollY 500, tile height 256, view height 1000, header height 40, scale 1, rows 1 and 5) stays the same word for word.

Rewrapping keeps the wording in place and fixes the width. Rewriting the sentences would risk changing what they say, and shortening them could drop details such as the -1 "not computed" meaning. I keep each comment's own indentation style: spaces in RowMatcher, a tab and " * " prefix in DrawingLoader, and plain " * " prefixes in CellUpdate and RowEntry. No code or statements change, so nothing needs a test. A compile and a look at the formatter output are enough.